While a sport session is running, the timer service ticks at a fixed interval, but nothing clearly reaches the running screens on each tick, so their elapsed-time and live readings are not reliably updated. Every tick should publish a sport heartbeat carrying the service's current value, so any open running screen can refresh on the main thread. Ticks should stop once the timer is stopped.

Today the start path calls stop(), stores tickCount, creates a daemon Timer named "BeeTimerService" and schedules a task built as BeeTimerService$1(this) at a fixed rate of intervalMillis. That name is unclear, and it is not evident from this class what the task does on each run, so the heartbeat has no clear producer. I want a named static nested TimerTask that holds the service and, in run(), posts a heartbeat event on the default EventBus with the value from access$2000(service), which is probably the running tick or elapsed count. A static class with an explicit service field keeps the dependency visible. It also lets me repeat the fixHelper.fixfunc static initialisation the class already uses elsewhere.

java.util.Timer runs tasks one at a time on its own background thread, so run() posts off the main thread. The subscribing screens must receive the event through main-thread delivery, and I still need to check that they do. stop() cancels the timer and nulls both fields, but a run already in progress can still post one last heartbeat. A test should pin down that events arrive at the chosen interval, carry the service's value, and stop arriving after stop().